Scope types across the Bitbucket integration are written as bare numbers: 71 for global, 80 for project, 82 for repository. The comparisons only make sense next to explanatory comments, and a wrong number would be easy to miss. The goal is code that reads as global, project and repository while keeping the stored type values and behaviour exactly the same.

In GxBitbucketScopeService, getParentScope checks for type 80 and returns GLOBAL. For type 82 it looks up the repository and builds a project scope with GxScopeId.of(80, ...). The method that collects scope objects branches on the same two numbers. Each of these sites needs a comment to explain what 80 and 82 mean. These numbers are the character codes of 'G', 'P' and 'R', so I can write the char literals instead. Java widens a char to int in the == comparisons and in the GxScopeId.of calls, assuming it takes an int, which I still need to confirm. The stored values do not change, so no persisted scope records or settings need migrating. I use literals rather than new named constants because they read clearly on their own and the change stays small.

The same numbers also appear in the cleanup job, the job service event listeners, the servlet, the scope runner permission mapping and the settings query executor. The executor builds int arrays, and char literals fit there too. All of these get the same replacement, and their comments are updated to match. A test should check that 'P' and 'R' still equal 80 and 82 in practice. It should also check that a repository scope's parent is the project scope with type 80, and that getSettingTypes for global still returns 71, 80 and 82.